Every time an answer button is tapped on the quiz pages, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. After many taps across questions, the device's audio players pile up, which can make sounds stop playing or leak memory. Each sound should release its resources once it finishes, on every quiz page.

Right now each answer click handler in K216 calls MediaPlayer.create with the activity context and R.raw.correct or R.raw.wrong, then calls start() and drops the reference. Nothing ever calls release(). So every tap leaves a native player allocated until garbage collection happens to reach it, and players are a limited resource. Rapid wrong answers make this worse. The same pattern appears in K101, K102, K217, K218 and K219, and probably in the other quiz activities too, so I need to check all of them.

The simplest fix is a completion listener on each player that calls release() on the finished player. Keeping one shared player per activity and releasing it in onDestroy looks tidier, but the correct sound deliberately keeps playing while the next activity launches. Releasing on destroy could cut it off, and a shared player would also stop overlapping taps from each playing in full. Releasing on completion lets every sound finish on its own, whatever happens to the page. The listener has to be set before start() so a very short clip cannot finish first. A manual test should tap wrong answers repeatedly and confirm the sounds keep playing and the correct sound still carries over into the next page.